Swiping a row left moves the wrong view: the delete menu slides instead of the row's content, and the reveal distance is based on the content's width rather than the menu's. Swiping should slide the content aside and reveal the menu beneath it by exactly the menu's width.

Today the layout treats child 0 as the content and child 1 as the menu. But onFinishInflate calls content.bringToFront(), which moves the content to the end of the child list. After inflation, getChildAt(0) is therefore the menu. So the `content` getter returns the menu, the menu is what gets translated, and `menuWidth` reads the content's full width. onFinishInflate also changes the menu's gravity to END at runtime, which overrides whatever the layout file declares.

Rather than tracking the reordering with more index juggling, I'll use FrameLayout's natural drawing order. The menu is declared first, so it is drawn underneath. The content is declared last, so it is drawn on top. `content` becomes getChildAt(childCount - 1) and `menuWidth` comes from getChildAt(0). I'll drop the onFinishInflate override entirely and update the class comment to match. Each XML layout using this class then has to list the menu first and give it layout_gravity end itself, so those layouts need a look. A test should check that a swipe translates the last child and that the reveal clamps at the first child's width.